The starline "my winnings" screen never shows its "No data found" message. When the server returns a true status with an empty data list, or a false status, the user sees a blank list and gets no sign that there are simply no winnings.

At present, in playstarlinemywinactivity, the no-data branch sits inside the block that already requires object.getBoolean("status") to be true. It then checks whether the status string equals "false", which cannot happen there. So newwinhistorynodata is never made visible. An empty data array just leaves the RecyclerView empty. A false status only shows a toast with the server's message. The real signal for "nothing to show" is the length of the data array, which is already read into data. So the check becomes data.length() == 0, which keeps the existing toast and shows the no-data view. In the false-status else branch, I also make newwinhistorynodata visible, so both cases look the same to the user.

The bid history screen and the starline chart screen have the same dead string comparison. They get the same array-length check, so they probably should change together with this one. A test should cover three server responses. A true status with an empty data array should show the no-data view and the toast. A true status with entries should fill the adapter and leave the view hidden. A false status should show the view and the server message.